Step path lookups fail because their queries use a table name and column names that do not exist in the database schema. They should work against the real step path and workflow tables. Also, looking up a path by root workflow, parent step and leaf step should fail with a clear error when nothing is stored, instead of quietly returning null.

GenWflSptStepPathTable builds BY_ID from a shared COLUMNS string. That query selects from wfl_spt_step_path with alias p and joins wfl_workflow on wfl_id. The schema actually uses table spt, id column spt_step_path_id, and table wfl keyed by wfl_workflow_id, so the query cannot run. I will write the column list directly into BY_ID using the real names and no alias, in the same order as before.

The GenWflSptStepPath(String[]) constructor reads the row by position, so its comment should say the order comes from GET_WFL_FULL_STEP_PATHS. Without COLUMNS, that query and BY_ID must keep the same order by hand, and GET_WFL_FULL_STEP_PATHS probably needs the same renaming, which I still need to check. The class javadoc that promised null from every finder is no longer true. getById and getByTextPath still return null when nothing matches. getByRootWflIdParentStepIdLeafStepId now throws an AustinException naming the workflow, parent step and step, so any caller that checks for null needs a look. Tests should check that getById returns null for another company's path, that a missing path throws from the parent/leaf lookup, and that each field parses from its column position.